The first-run tests check single screens in isolation: the language choice, the policy links. Nothing checks the whole journey a new user takes from the splash screen to the main activity. Nothing checks that a returning user goes straight to the main activity, or that skipping the intro lands there too. A wrong redirect or a preference that is never saved could trap users in onboarding or show it every launch, and no test would catch it. Add coverage for these paths.

The existing tests in FirstRunTest build single activities, such as LanguageSelectionActivity or the policy screen, and assert on what each one starts next. They rely on helpers already in the class: prefs, next, tap, open and the HOME constant for the main activity's class name. What they never do is chain the screens. So if one screen forwards to the wrong place, or fails to record that it was shown, the individual tests still pass.

I want one test that starts at MySplashScreen and follows every forwarded intent. It picks "English (en)" and taps "Select Language", agrees on the policy screen, and presses "Next" three times through NewIntroActivity. It then asserts that HOME is started. Following real intents from the splash, instead of building each activity directly, is what pins the order a user actually sees. A second test presets language_screen_displayed, intro_screen_displayed, policy_screen_displayed and a recent last_app_open_time, then expects the splash to go directly to HOME. A third test taps "Skip" on the intro and asserts both HOME and that intro_screen_displayed is saved as true. Without that flag the intro would probably reappear on the next start.

The splash's own flag-checking order is a rule rather than a journey, so it belongs in FirstRunRulesTest. That file needs to import HOME and RuntimeEnvironment for it. I will also cover a fetched remote config that turns the policy screen off. Otherwise the bundled defaults could quietly bring it back.